DhSplashActivity, along with several other classes in the library, uses opaque, unclear type and method names for its RxJava pieces: e.a.e0.b_2, e.a.l0.b_2.c(), e.a.k0.b_2.b() and a bare b(...) call. These names say nothing about what they do. They are hard to read, hard to review, and a poor fit with the io.reactivex types the same file already imports. The splash logic should be expressed with the standard, readable RxJava 2 API, so that maintainers can follow the disposable handling, the animation-gated launch and the threading. Behaviour must not change.

Right now the splash activity already imports Observable, AndroidSchedulers, Disposable, BiFunction and Consumer from io.reactivex. The disposable container field, the animation subject and the background scheduler, however, are written with fully qualified unclear names. addDisposables creates an e.a.e0.b_2 when the holder is null or disposed, then calls b(disposable) on it. The animation subject comes from e.a.l0.b_2.c(). The async intent observable subscribes on e.a.k0.b_2.b() and observes on the Android main thread. The surrounding code makes the meaning clear: the holder is a CompositeDisposable, b is add, the subject is created and fed from the animation listener, and the scheduler is the background thread the comment mentions.

I'll switch these to the standard RxJava 2 equivalents. The field becomes CompositeDisposable, and addDisposables uses new CompositeDisposable() and add. The subject becomes PublishSubject<Boolean> via PublishSubject.create(). The subscription uses Schedulers.io(). That matches what DhLogoutActivity and the Mvp base classes are getting. In particular, the logout flow also moves its e.a.k0.b_2.b() call to Schedulers.io(), so reading that scheduler as io is consistent across the library. One thing needs care: the animation signal has to be a PublishSubject, not a BehaviorSubject, because EntryFormScrollView's other subject maps to BehaviorSubject. I'll confirm the onAnimationEnd handler and the zip with BiFunction still type-check against Boolean.

The lazy recreate-on-disposed check in addDisposables stays exactly as it is. The main-thread hop before startActivity and the take(1) also stay. Tests should pin down three things: only the first intent launches, the launch waits for both the animation end and the first emission, and a disposed holder is replaced on the next add.